The player has several rough edges. Turning side subtitles off throws away the quality the viewer picked. Adding a side subtitle to a DASH stream doesn't play properly. A re-prepare can leave the controls different from how they were. After a failed start, the dead player's controls stay in the view. Swiping for volume wrongly demands the write-settings grant, and a finger that rests mid-swipe keeps changing the level. An audio track with an empty label breaks the audio dialog. The quality dialog of an audio-only file can start on a stale choice. All of these should behave and be covered by tests.

Start with captions. In the wrapper, choosing "OFF" sets the track selector's parameters from a brand-new `DefaultTrackSelector.ParametersBuilder`. That wipes every other selection, including a quality limit the viewer set, so the picture drops back to adaptive. Choosing a real subtitle has the same flaw. Both branches should build on `trackSelector.buildUponParameters()`, changing only the text renderer. In the test I pick English, switch off through `setCaptionTrackExternally("OFF")`, and assert the active video tracks are still exactly `[240]`.

Side subtitles on non-HLS content are the second problem. The prepare path falls through to an `HlsMediaSource` in its else branch. A DASH URL with a side subtitle therefore gets merged onto the wrong kind of source. I'll use `Util.inferContentType` on the extension, or else the last path segment. When that is not `C.TYPE_HLS`, the source comes from `buildMediaSource`, so the subtitle merge wraps a proper source. The test feeds a captions VTT URL and waits until the player is in state 5 with three video tracks again.

The swipe gesture is the third. The whole vertical branch in `ACTION_MOVE` sits behind `Settings.System.canWrite`. Volume needs no such grant, yet it goes through that check. The condition should also pass when the finger is on the volume side and the volume gesture is enabled. Brightness keeps its existing behaviour: without the grant, the settings screen opens. The start brightness is also re-read on every move. I'll reset `startVolume` and `startBrightness` to -1 on `ACTION_DOWN`, along with the `writeSettingsAsked` flag, and read each only while it is still negative. Volume probably needs the same "only once" guard. Then several moves to the same point land where one move does, instead of stacking. The swipe helper gets a `moves` count. The test sets the volume to 2 and swipes once, then resets to 2 and swipes with three moves to the same point. It asserts both land on the same level and that no settings activity opens. The test name changes to say what it now checks.

Then the dialogs. The audio list upper-cases `label.substring(0, 1)`. On an empty label that throws, so empty labels should fall back to "Unknown", as null labels already do. The wrapper's track matching also treats a null language as matching anything. It should match only another null. The quality case never resets `selectedIndex`, so an index left over from the audio dialog can carry in. On a file with no video, that is probably out of range. Resetting it to 0 means OK keeps Auto. The offline audio test picks "Unknown" and then presses OK on the quality dialog; it passes if nothing throws.

Lifecycle is last. After a re-prepare, the HD label the caller had shown should stay visible. The live tag should stay hidden for a non-live show, even across a hide/show of the controls. The test also calls `release2` and checks `InstaPlayView.isReleased()` before and after. In the recovery test, a small `controls` helper counts the `PlayerControlView` children. Exactly one should remain, so the failed player's controls really were removed. Where re-prepare and teardown rebuild or drop the controls still needs a look in the view.

A few related fixes ride along. `castPlayButton` had its play and pause drawables swapped. `VttData` doesn't parcel `mediaId`. DRM key request properties never reach the `HttpMediaDrmCallback`. `CustomAppGlideModule` lacks the `@GlideModule` annotation. These aren't pinned down by new assertions in this test file.